The sign-in data layer's merged factory, DependencyFactory, and the slot types it works with are still typed against the project's own raw di.Provider interface. The rest of the graph is moving to Dagger's generic dagger.internal.Provider. This factory must keep working once that happens. Its five wrapped providers, and the slots it casts to and calls get on, should all share one provider type with the rest of the graph. Otherwise the pieces no longer type-check against each other.

Right now DependencyFactory takes five raw di.Provider arguments: coroutines, network, internal network, dependency and core. It also takes a caseId that picks which dependency it builds, and it implements di.Provider itself. A secondary constructor takes the dependency provider in second place and then forwards to the primary one. Its unused Boolean only selects the overload. The slot types the factory casts to include ScopedProvider, ClientProvider, FactoryProvider, ReporterProvider, DatastoreProvider, BadgeConfigProvider and ChooserRenderLambda. InstanceFactory and ProviderSlabFactory are related. These are moving onto dagger.internal.Provider<Any?> (ProviderSlabFactory's field becomes Provider<*>). If this class stays on di.Provider, it can neither accept those slots nor be passed where a Dagger provider is expected.

I swap the import for dagger.internal.Provider. I type the wrapped fields and constructor parameters as Provider<*>, because each slot yields a different type and the factory casts anyway. The class itself becomes Provider<Any?>, since caseId makes its result type vary. A sharper generic type would not fit the case-based design. The secondary constructor's parameter order and its forwarding stay as they are. I still need to check every other caller and implementer of di.Provider. A test should build the factory through both constructors and confirm that each caseId gets the same values from the matching slots as before.